Three test spots each search the shown views for the bottom navigation in their own way: the tap helper, the script runner that taps and holds, and the main activity test's own loop. They should share one lookup so that every "where do tabs live" answer is the same.

Today the tap helper in AppCase and the tap/hold branch of AppStart both stream Device.shown(screen) and keep the first BottomNavigationView, falling back to the screen. MainActivityTest instead loops over every shown view and keeps the last match, or null if there is none. These are two different answers to one question, and each caller has to import BottomNavigationView. I'm putting the lookup next to shown in Device as a static helper that returns the first shown bottom navigation, else the screen. Device already owns view walking, so it is the natural home. The two callers that use the stream then shrink to one call and lose their imports.

MainActivityTest casts the helper's result to BottomNavigationView. If the navigation were ever missing, the test would now fail at the cast instead of on a null later. That is still a clear failure. If there were several navigations it would pick the first rather than the last, which probably never matters. The existing assertions on the four menu items, the settings title and the selected item stay the check that the right view was found.